After a location or city change, the home page loads advertisement images for the raw city code instead of the normalized city-level code already used elsewhere, so ads can be wrong or missing. Also, a stale "has notice" state lingers after a refresh returns no announcements, so an outdated notice indicator can still show. Both should reflect the current city and the current announcement data.

In the city-change handler I normalize the incoming code by replacing its last two characters with "00" and store that in this.cityCode, which I also write to shared preferences. The call to mHomePresenter.handleAdvImgs right below then passes the parameter cityCode, not the field, so the ad request uses the unnormalized district-level code. The parameter shadows the field, which is why it slipped through. I'll pass this.cityCode so the ad lookup agrees with the saved "cityNo". I won't rename the parameter, since qualifying the one call is the smallest fix.

In onGetAnnouncementSuccess, content is reset to an empty string before the list is rebuilt, but isHasNoticeCotnt is not reset. If an earlier response set it and a later one is empty or has only blank notice content, the flag stays true. I'll reset it to false next to content so it reflects only the current response. A test should check that ads are requested with the "00"-suffixed code, and that an empty announcement list after a non-empty one leaves the flag false.